The shared alarm-check helper in ForecastFragmentTest only asserts on the scheduled alarm and then discards it. Other tests, such as a new test that checks the fire-map page arms a daily alarm at two in the afternoon, need to inspect that alarm further. Each one should not have to look up the AlarmManager shadow again.

Right now assertAlarmAt takes the next scheduled alarm from the shadow AlarmManager. It checks that the PendingIntent's saved intent carries the expected "DataType" extra. It checks that the trigger time falls on the expected day of year, at the given hour and minute zero. Then it returns void, so the alarm it just validated is lost. A caller that also wants to check something else about that alarm, for example its interval or whether it repeats, has to query getNextScheduledAlarm again. That duplicates the shadow plumbing and risks reading a different alarm.

The smallest fix is to keep every check as it is and return the ShadowAlarmManager.ScheduledAlarm at the end. Existing callers that ignore the result keep compiling and behave the same. The helper is already public static, so the fire-map test can probably reuse it with its own data type and hour 14 instead of copying the logic. I should look at how that settings test uses the returned alarm.